The community feed breaks in three situations. When the system recreates the main screen with the community tab open, for example after a configuration change or process restore, the feed does not come back. When the hot-topic request returns an empty list, the feed crashes instead of still showing the entry to the full topic list. When a post has no author and the user taps one of its pictures, the app crashes instead of opening the picture viewer. The feed should survive all three and behave as it does in the normal case.

BlogFragment has only a constructor that takes the tab flag and stores it in mDataType, which is sent with every list request. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so recreating the main screen with the community tab showing fails. onTopicList puts a copy of the first topic at position 0 as the placeholder for the "all topics" entry by calling data.get(0), which throws on an empty list. The onPicItem handler reads item.communityUser.isOfficial directly, so a post with a null communityUser throws.

For recreation I'll add a public empty constructor. The existing constructor keeps setting mDataType, but it also puts the flag into the arguments Bundle under "tabFlag", and initView reads it back from there. The arguments survive recreation and a field doesn't, so the restored fragment gets the right tab without the parent re-passing anything. The other option, having CommunityFragment look up or rebuild its children by tag, touches more code and still leaves the no-arg constructor missing. The class's other callers probably go through the tab-flag constructor, so getArguments() should never be null in initView. That's worth a check.

For the topic list, position 0 is only a click target that opens TopicListActivity. The adapter never reads that item, so a fresh HotTopicBean works as the placeholder. That avoids the get(0) crash and still shows the entry when the list is empty. Index offsets for real topics stay as they were. For pictures, a post without an author gets the non-official path, the picture viewer, because we can't claim it's official. I'll update both comments.

Tests live in CommunityTest. One builds MainActivity with an ActivityController, switches to the community tab, calls recreate(), and waits for the topic "#每日打卡#" and the post "坚持第七天打卡！" to show again. That proves the recreated fragment loads the same tab's data. Another finds the BlogFragment that owns rv_topic, feeds it an empty ArrayList through onTopicList, and asserts the topic adapter has exactly one item. It then nulls the first post's communityUser, taps its second picture in rv_pics, and asserts that the next activity started is LookPicActivity.